Our Robolectric tests must switch off the pull-to-refresh header's close animation on each screen before idling the main looper; otherwise the scroll animation repeats forever. Tests should run the real app behaviour without this per-screen workaround, so new screens don't silently hang.

Right now each test that opens MainActivity_ (here the "my" tab flow in AccountsTest) first calls TestSupport.noHeaderAnimation, here on R.id.rcfl_news. That helper walks the view tree and sets every PtrFrameLayout's close durations to 0. Its own comment gives the reason: Robolectric's clock stands still while the main looper runs, so a pull header's scroll animation never ends. Any screen a test forgets to treat can stall, and the zeroed durations mean tests don't exercise the app as it really runs. The helper should go, with the pull header made to finish under Robolectric by other means. How that is done is outside this file, and I still need to check it.

With the helper gone, every call site has to drop its call: this test, PlayerHomePageTest, NewsTest and CompetitionTabTest. CompetitionTabTest.waitFor can then lose its Activity argument and advance the clock inside await. This file keeps its idleFor(100 ms) before clicking rb_my. I'll also drop the Dialog import, which is probably unused. The key check is that the tests reach their assertions without hanging while the headers animate for real.